The Retrofit API interfaces are being renamed: `BnbApiService` becomes `BnbApi`, and the Btc, Doge and Exchange interfaces follow the same pattern. The DI factory for the BNB API still refers to the old name, so the build breaks. It must create and return the renamed interface.

`BnbApiServiceFactory` imports `app.bnb.api.BnbApiService`. It calls `LayoutInflaterHelper.createService` with the module, the Retrofit instance from `retrofitProvider`, the label "retrofit", the class literal, and a descriptive string. It then casts the result to `BnbApiService`. With the interface now called `BnbApi`, the import, the class literal and the cast all point to a type that no longer exists. I update all three to `BnbApi`.

I leave the factory's class name and the trailing description string "retrofit.create(BnbApiService::class.java)" unchanged. That matches the sibling factories for Btc, Doge and Exchange, which keep their old names and strings. The string is probably only used for diagnostics. Renaming the factory itself would be a wider change; whether other code depends on that name still needs a look. Any other callers of the old interface name also need to move to `BnbApi`. A test should check that the provider returns an instance of `BnbApi` built from the supplied Retrofit.